The code in MinerWalletFragment has redundant casts and boxing that lint and the IDE keep flagging. AnimationUtils.loadAnimation already returns an Animation. The main list view and the empty view are only used as plain Views, so casting them to View adds nothing. The list size gets boxed into an Integer just to be compared with a number. I want these warnings cleared so real problems stand out, with no change in behaviour.

Right now onCreateView casts the result of AnimationUtils.loadAnimation to Animation, even though that method already returns Animation. It also casts the results of rootView.findViewById for listMainView and emptyView to View, which is what findViewById gives back anyway. In the scroll listener, the check for loading the next page wraps MAPP.USER_WALLET_LIST_DATA.size() in Integer.valueOf before comparing it with MAPP.TRANSACTION_COUNT. That creates a boxed object only for the compiler to unbox it again. None of these is a bug, but together they add noise and trigger redundant-cast and unnecessary-boxing inspections.

The fix is to remove those casts and the boxing. I'm leaving the SwipeRefreshLayout cast alone because it narrows to a subtype and is actually needed. The same goes for the TextView cast on totalBalanceText. The one thing to check is the type of MAPP.TRANSACTION_COUNT. If it is a primitive int, comparing it with the int from size() is a plain numeric comparison. If it is an Integer, it gets unboxed just as before. Either way the `<` comparison gives the same result as today, and the rest of the condition (refreshing and canScrollVertically(1)) stays the same. The null checks on rotateAnimation and swipeView also stay as they are. No other files need changes. A test adds little here, but a quick run should confirm that paging still stops once the list size reaches TRANSACTION_COUNT and that the refresh animation still runs.